Each time the time picker popup sets up its wheels again, it registers the year and month change listeners on the year and month wheels once more. The duplicates stack up, so one scroll fires the day-recalculation logic several times. Each listener should fire once per change, however often the wheels are set up.

In the wheel setup method I build wheelListener_year and wheelListener_month as fresh anonymous instances and call addChangingListener on yearWheel and monthWheel every time. If this setup runs more than once on the same popup instance, for example when the popup is shown again, each call adds a new listener without removing the old ones. A single year or month scroll then runs the handler several times. I can't dedupe through the wheel because each listener is a new object. I'd rather not rely on a remove or clear API on the wheel either, since I'd need to confirm it exists.

So I'm adding a boolean field, wheelListenersAdded, on the popup. I register the two listeners only while it is false and then set it to true. The catch is that later setups keep the first-created listeners. Those still need to read current state through fields, not through stale captured locals, and I need to check that. A test should call setup twice, scroll the year wheel, and assert the handler runs exactly once.